The screens that configure `TitleSubtitleView` rows still set title size, subtitle size, subtitle text and subtitle max lines with Kotlin property assignment. The view's API no longer supports that syntax for these attributes. The schedule list's "create daily / special schedule" rows, and the other screens built on this view, need to compile against the view as it is now. They should look and behave exactly as before: the same text sizes, the same descriptions, and full-length subtitles that are never cut off.

In the schedule list fragment, `weeklySchedule` and `specialSchedule` are set up with `titleSize = …`, `subTitle1Size = …`, `subtitle1 = …` and `subTitle1MaxLines = Integer.MAX_VALUE`. That syntax only works while Kotlin can see a matching getter and setter pair on `TitleSubtitleView` for each one. Probably those four attributes now have only setter methods, so the assignments no longer resolve. Other members such as `title`, `dividerVisibility`, `titleTextColor` and `subTitle1TextColor` are still used as properties elsewhere, so they still behave as properties. I leave them as they are.

I could restore property access by giving the view getters for these four attributes. I would rather leave the view's API alone and change the call sites to call `setTitleSize`, `setSubTitle1Size`, `setSubtitle1` and `setSubTitle1MaxLines` directly. Each property assignment was already a call to that setter, so behaviour is unchanged. The same change is needed in every other user of these attributes: the raise/lower, edit button and edit schedule fragments, the setup activity, the schedule groups adapter and the expandable schedules adapter. Any remaining users still need a search.

Two cases need care. Inside the `with(weeklySchedule)` and `with(specialSchedule)` blocks, `setSubtitle1` has to resolve to the view rather than anything on the fragment. `setSubtitle1` also has a string-resource overload, which the raise/lower fragment already uses. Because `getString` returns a `String`, the text overload is the one picked here, and the subtitle shows the description itself. The shared `layoutParams` instance and its top margin stay the same. A test should confirm the build succeeds, and that both rows show the expected title and subtitle sizes, the description text, and an unlimited subtitle line count.